In ProfileNewFragment, the comment above the username-status field's keyboard setup explains the literal values 6 and 1. The code already passes EditorInfo.IME_ACTION_DONE and InputType.TYPE_CLASS_TEXT, so that explanation is redundant. The comment should describe only the behavior, so it stays accurate and readable.

The comment before the setImeOptions and setRawInputType calls on etUsernameStatus says that 6 is EditorInfo.IME_ACTION_DONE and 1 is InputType.TYPE_CLASS_TEXT. The calls already name those constants, so the numeric mapping adds nothing. It also invites confusion: a reader may go looking for the magic numbers in the code and not find them. Probably the comment was written when the calls used raw integers, and it was never updated when they were replaced with the named constants.

I will trim the comment to keep only the behavioral part: the keyboard offers Done, and the editor action listener handles it with the view model action built earlier. The calls stay the same, so behavior does not change and no test needs to pin anything new. I could delete the comment entirely, but the note linking the Done action to the listener is still useful.